The feed-loading code in the activities, fragments, adapters and feed model carries needless noise. There are redundant casts, throwaway local variables that only rename another value, and boxed loop counters. This makes the paging and request code harder to read. Tidy it without changing behavior.

In MostRead.loadMore, the next-page URL is read from the hidden linkMore TextView. The result of getText().toString() is then cast to String, which is pointless because it already is one. It is then copied into getPageUrl only to be passed to the SimpleXmlRequest. I'll drop the cast and hand findLinkUrl straight to the request. The "STOP" check stays exactly as it is, so no request goes out past the last page. Only the SimpleXmlRequest setup reads the URL, so nothing else depends on the extra variable.

The same pattern turns up elsewhere, and I'll clean those up too. SearchResults copies text through pShow into urlFeed. HomeFragment aliases navDetail as requestApiPath. The adapter casts an already-String description and returns pref through listChoice. breakingItem copies fields into locals in its getters and uses Integer loop indices. This is purely a cleanup, so tests should pin unchanged behavior. No request should go out when linkMore reads "STOP", and otherwise the request should use that text verbatim. Empty-string fallbacks for title and subheadline should still hold.